The shape decoration class is named `AnimatedHolder`, which says nothing about what it is. Every visitor, renderer and memento that deals with shape decors has to use that misleading name. The class should carry a name that says it is the shape decor. Visitor behaviour must not change.

In `OnlineResourceLoader`, `onShapeDecor` takes an `AnimatedHolder`. It reads its `ShapeStyle` and queues a media path only when the style is a `FrameShapeStyle`. The method, the `MaterialVisitor` interface and the memento (`ShapeDecorMeo`) all call this object a "shape decor". The class name and some parameter names (`animatedHolder`, `holder`) disagree. I am renaming the class to `ShapeDecor` in `app.decor`. I could instead keep `AnimatedHolder` as a subclass or alias, but that would leave two names for one thing. The visitor signature has to match exactly, so a partial rename would not compile anyway.

Because `onShapeDecor` is declared on `MaterialVisitor` and overridden in `MaterialVisitorAdapter`, every override must switch in step. That includes `MaterialUsageTracker`, `ParentClassFinder`, `KeyframeBuilder`, `KeyframeRender`, `PreviewRenderer` and the inner visitor in `KeyframeLayerMaterial`. The `instanceof` checks in `PreviewRenderer`, the construction sites in `ShapeDecorMeo` and `MaskView`, and `StateStore.addShapeColorState` change too. Some parameters are still called `animatedHolder`, which is cosmetic. Any other files that still reference `AnimatedHolder` need a look. A compile of the project, plus a check that a restored draft with frame shape styles still queues its media, is enough to pin this down.